When a dispatched car's GPS track has only one point, the location screen treats it as a track and tries to make the marker follow it, which cannot work with a single point. A one-point track should be treated like no track, with the marker placed on the entry's latitude and longitude.

Right now drawCarPositions takes the first entry of the filtered list and reads its gpsList. If that list is non-null and non-empty, it parses each entry as a JSON array with longitude first and latitude second, and goes down the track path. A single point passes that check. A path or moving marker needs at least two points to mean anything, so a one-point track probably draws nothing useful, or never reaches the fallback that puts the marker on the entry's own latitude and longitude.

The fix is to tighten the guard so the track path needs more than one point. Empty, null and single-point lists then all use the existing fallback. I could special-case one point inside the loop, but the fallback already does the right thing, so changing the condition is enough. I also update the method's Javadoc to say a track needs at least two points. Tests should cover a null list, an empty list, a one-point list (marker at the entry's coordinates) and a two-point list (track followed).